The class that builds the player's bandwidth meter is named CoreResultItemMapper, and the local variable holding it in PlayerFactory is called balancer. Neither name says what the thing does: it turns configuration, device info and a network type observer into a BandwidthMeasurer. Readers are misled. The class and its uses should be renamed to match that purpose, with no change in behaviour.

PlayerFactory builds its bandwidth meter the same way in two places. Each one creates a NetworkTypeObserver and sets its connectionTypeChecker to locationSource. It then passes context, configuration, device and that observer to a CoreResultItemMapper, calls create() to get a BandwidthMeasurer, checks state and hands the measurer to com.google.android.exoplayer2.w. The class's own doc talks about a meter that restarts from the connection type's estimate, so the name "mapper" is wrong, and the local name "balancer" is wrong too. I'll rename the class to BandwidthMeterFactory, which says what create() produces, and call the locals meterFactory.

I'm keeping create() and the constructor signature as they are, so both call sites change only in names. Merging the two duplicated blocks into a helper is tempting, but it is a separate change. I'll leave it alone to keep this a pure rename. Any other references to CoreResultItemMapper in the project, including imports, tests and keep rules, probably need updating too, and I'll search for them. No new tests are needed beyond checking that the build passes and that existing player-creation tests still get a working bandwidth meter.